PrioritizedTower has fallen out of step with the rest of the tower code and no longer builds. Its sibling towers now take a different vector type, the Tile class from another package and a TowerType rather than a GameView. The shot class has also renamed the call that drops an active shot. The tower has to build again, and its targeting must behave exactly as it does today.

PrioritizedTower's constructor takes a Tile, a GameView and a Vector2 and passes them straight to SingleTargetTower's constructor. That parent constructor now expects a TowerType and the vector type named h. Its Tile import also comes from com.zendelin rather than com.game. So I change this constructor's imports and parameter types to match. I keep the parameter name gameView, as the sibling towers do, so the signature stays parallel. The name h for the vector type is unclear, but it is what the other towers import, so I follow them.

In findTarget, the shooter is cancelled whenever it is active in two places: when a mana monster takes over, and when a random monster is picked from otherMonsters. The parent class and the other towers now call clearTarget instead of cancel, so I use the same call in both places. The isActive guard stays exactly as it is, and so does the branch that keeps currentTarget. A test should check that an active shot is cleared when a mana monster appears, and also when a new random target is chosen. I should also check whether any other subclass still calls cancel.